The Eclipse integration's Export menu offers only image exports: the active diagram, the selection and all diagrams. Users cannot export the open project as XMI from inside Eclipse the way they can in the standalone modeler. They need an "XMI..." entry that asks for a file and writes the model there.

EditorSupport builds the Export submenu with three image actions. ActionAvailability maps action class names to menu paths, and it knows nothing about an XMI export. I am adding an ExportXMIAction under "Export > XMI..." and mapping its name to "Menu/File/Export/XMI". The work goes in a new ProjectActionController.exportXMI. It runs a JFileChooser on the UI queue, then calls the modeler's own ExportXmiAction.exportTo, so the output matches the modeler's command and I don't write a second exporter. A chosen name with no dot gets ".xmi" appended, and cancelling exports nothing.

The test needs to drive the flow on a background thread, because the chooser blocks. It should pick "model" in the project folder, approve it, and close the result dialog that follows. It then joins the thread and checks that "model.xmi" exists and contains "Orders". That covers both the added extension and the fact that real model content gets written.